IconContent still builds its 24-size icon modifier from a local ModifierCompanion singleton, while the surrounding composables are moving to the standard androidx.compose.ui.Modifier. Keeping the odd local reference makes the code harder to read and inconsistent. This lambda should use the standard Modifier companion, and its behaviour must not change.

IconContent is a composable lambda. When the changed flags and the composer's skipping state allow a skip, it calls skipToGroupEnd. Otherwise it calls Icon.render with a painter for iconRes, no content description, SizeModifiers.size(ModifierCompanion.INSTANCE, 24), and the fixed tint. The only thing out of step is the modifier root. ModifierCompanion is an unclear local name, while related screens already pass Modifier.Companion into SizeModifiers.size. So I swap the import for androidx.compose.ui.Modifier and pass Modifier.Companion. I leave the size, the tint, the changed-flag check and the 440, 0 arguments as they are.

I'm not rewriting this into idiomatic Kotlin with Modifier.size(24.dp) the way SpacerItem was done. Here I only want to drop the local reference. SizeModifiers.size probably accepts a Modifier, but I still need to check that. A test should confirm that the icon still renders at size 24 with the given tint and that the skip path is unchanged.